When a user taps the subscription button on the premium offers screen and the device has no app that can open the partner store link, the app crashes. Tapping it should leave the user on the screen, not crash.

In PremiumOffersStateCollector, the subscription button's click listener takes content.subscriptionButton.url. If it is non-null, it calls fragment.startActivity with an ACTION_VIEW intent for the parsed Uri. Nothing guards that call. When no activity on the device resolves the intent, for example no browser or store app or a URL scheme nothing handles, startActivity throws ActivityNotFoundException and the click takes down the app. A null url already does nothing because of the let.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException inside the listener and swallow it, so the click becomes a no-op. That matches how a null url behaves. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations and can report false negatives, so catching the exception is more reliable. The import for ActivityNotFoundException also has to be added. A test should pin down that a click with an unresolvable URL does not throw, and that a resolvable URL still starts the view intent.